The messages screen's click handlers don't line up with MessagesState. ContentClickAdapter reads the timeline under the name `timeline`, and EmojiReactionHandler reads the reaction summary under `actions`. MessagesState exposes neither name, so tapping content and long-clicking reactions can't reach their state. Both handlers should work against MessagesState as it is.

MessagesState holds `timelineState` and `reactionSummary` as public final fields, set in its constructor. ContentClickAdapter reads `state.timeline` when a click passes validation. EmojiReactionHandler reads the reaction summary as `actions`, and on a long click sends the reaction there. Neither name exists on MessagesState today. I could rename the existing fields, but other code probably reads `timelineState` and `reactionSummary`, and I'd rather not risk breaking those callers. So I'll add `timeline` and `actions` as extra public final fields that point to the same objects. Both are assigned in the constructor right after the originals.

ReactionSummaryState has the same problem: the handler reads its `callbacks` as `handler`, so it needs the matching alias. ContentClickAdapter also has to type the field as TimelineState. A test should check that `timeline` is the same instance as `timelineState` and `actions` is the same instance as `reactionSummary`. It should also check that a long click reaches the summary while a plain click still goes to `eventSink`.